The wallet overview screen does not build in its current state. It still refers to short, unclear names for its colours, typography and icons. Several resource imports point at the wrong package. A few calls use parameter names, and one numeric type, that the components they call no longer accept. The assets section of the overview, meaning the header, the loading placeholders, the empty and no-match states, and the grouped per-chain rows, also has no list-building code behind it. I want the screen to compile again and to render that section fully.

Right now OverviewAssetsHeader takes its title colour and style from k41, w31 and on7. Its search and sort icons come from m94.a() and gy.a(), and the cached check-square icon is stored in mx0.a. None of these names says what it is. I read them as the on-surface-variant colour, an unspecified colour, the title typography, the primary accent, and the rounded Search and FilterList icons. I'll use MaterialTheme.colorScheme, MaterialTheme.typography and Icons.Rounded directly. The icon cache becomes a private top-level nullable ImageVector in this file. That keeps the build-once behaviour the comment describes without depending on an unclear holder.

The string resources are next. Res, cancel, refresh, remove and the rest should come from brabevio.compose.generated.resources, the same package the other screens are moving to. errorIcon, refreshIcon and the LocalizedStrings family stay where they are, and I also need Strings from there.

Several call sites have drifted from the components they call. EvreviaIconButton now takes contentDescription, not label. EvreviaDialog uses primaryText, secondaryText, isError, onPrimaryClick and onSecondaryClick, which matches how the add-asset dialogs call it. WalletBalanceItem takes title, balance, change, hideBalance and secondary. LastRefreshedCaption takes subtle, not isMobile. ScanTargetSheet wants accounts, isAmbiguous and amounts, plus showBalances instead of hideBalances, so I have to negate the flag. Otherwise balances would show exactly when they should be hidden. isCustomPath is a function on the account and isPositive is a property, so those two uses flip.

The group totals fold from BigDecimal.ZERO, but the balance and fiat part values are probably the BigInteger imported here as BigNumber, so the accumulator should start at BigNumber.ZERO. Nothing else in the arithmetic changes. A missing balance still counts as zero, and the fiat total still takes its currency and exponent from the first part.

OverviewScreen passes a possibly null onAccountSelected to both layouts. I'll fall back to the local navigate lambda so that tapping a row always does something. The comment just above says the opposite, so it needs a look and probably a rewrite.

The assets section also needs builder code. buildOverviewEntries groups visibleAccounts by blockchainId. groupBy keeps the order of first appearance, so chains keep the order of their first account. A chain with fewer than two visible accounts, or with no blockchain accounts among them, emits plain rows at depth 0. Any other chain gets a Group header. When the chain is in expandedGroups, the header is followed by its blockchain accounts, then its tokens at depth 1, then a Gap. overviewAssetsItems puts that into a LazyListScope. It starts with a keyed header, then shows exactly one of four things, checked in order. First, five SkeletonListRows while accounts are not loaded and liveAccounts is empty. Second, EmptyWalletState, which navigates to AddAssets, when the wallet is empty. Third, NoAssetsMatch when nothing is visible and the filter query is not blank. Otherwise it shows the entries with their key and contentType. Doing this as LazyListScope items instead of a nested Column keeps the rows lazy inside the existing LazyColumn.

Tests should cover the following for buildOverviewEntries. A single-account chain yields one depth-0 row. A chain of tokens only stays ungrouped. A collapsed group yields only its header. An expanded group yields the header, then blockchain accounts before tokens, then the gap. Chain order follows first appearance. For walletHoldsFunds, a mix of zero and positive balances should return true and an empty map should return false.